Marker icon loading no longer compiles. The settings store it reads line-type mappings from is now reached through `getInstance()`, and the asset cache now reports failures with a different exception type. Bring the loader in line so line icons and bitmap markers load again as before.

For line-type markers, the loader maps the vehicle type through the settings' `LINE_KEY` map. It lower-cases the result with `Locale.GERMAN` so the asset path under "icons/lines/" does not depend on the device language. Today it reaches the store through `SettingsStore.getSettings()`, but the store now exposes `getInstance()`, which throws `IllegalStateException` if `init()` has not run yet. Loading is probably only triggered after startup, but I should confirm that. The SVG and bitmap paths also catch `LookupException`, and the cached lookups they call now probably throw `CacheException` instead.

This is a mechanical alignment, and I keep the behaviour as it is. The SVG path still swallows the failure and returns whatever icon it has, which is null if no picture was made. The bitmap path sets the icon to null. `SVGParseException` handling stays as it is. I should check whether anything else in the loader or its `CachedLoader` base still refers to the old names. A test should show that a missing line asset yields a null icon rather than throwing, so the `icon == null` fallback still runs.